The release work tab passes its pane identifier to its pane elements as a bare literal, 608, and other tabs and panes do the same with their own numbers. Nothing in the code says what these numbers mean, and they can drift from the identifiers the pane management defines. Each pane should refer to its identifier by a meaningful name.

Today the ReleaseTab constructor builds its ReleasePaneElements with the release and the integer 608, and the comment says the release and number go to the pane elements unchanged. The number is a pane or tab identifier. Writing it inline hides what it means. It also spreads the same kind of literal across the sibling tabs: tasks use 600, project groupings 601, baselines 603, folders 604, processes 606 and process rules 607. Explorer panes and selection contexts do the same with 202, 203, 301 and 4. If an identifier changes, every copy has to be found by hand.

I will replace each literal with a named constant on PaneManager and import that class. For this tab that is RELEASE_WORK_TAB. I am not adding a local constant in each tab, because then the values would still be defined in many places. The behaviour must not change, so RELEASE_WORK_TAB has to equal 608 and every other constant has to equal the literal it replaces. That includes PROJECT_PANE at 4, which CMSTransferable compares against. A test should assert those constant values and check that a ReleaseTab's pane elements still carry 608.